The string helpers are split across two classes, StringUtils and StringUtils2. Callers have to guess which one holds getOrDefault, orDefault, nullToDefault or formatNumber, and some files import both. Every caller should use StringUtils only, so there is a single place for string helpers.

In this file, bindAd sets the ad line's text with StringUtils2.getOrDefault(ad.getText(), ""). The file already imports StringUtils for other uses, so the StringUtils2 import serves only that one call. The same pattern appears in the trade adapters, the wallet screen, the password reset screen and the fund detail dialog. Each of them calls orDefault, getOrDefault, nullToDefault or formatNumber on StringUtils2. I am consolidating on StringUtils instead of the reverse because StringUtils is the established name and is already imported alongside StringUtils2 in several places. I probably still need to confirm that StringUtils exposes these helpers with the same behaviour.

Here the edit drops the now-unused StringUtils2 import and points the call at StringUtils.getOrDefault with the same empty-string fallback. The text must stay identical, including for a null ad text. The other call sites need the same swap. I also need to check whether anything else still references StringUtils2 before deciding what happens to that class. A test should pin down that getOrDefault returns the fallback for null input and passes other values through unchanged.